The view binding classes, including ActivityFragmentExecutionBinding and the other layout bindings, look up their required child views through an ellazo.ViewUtils2 helper. This is an odd in-project dependency for something the view binding library already offers. The lookups should use the standard AndroidX view binding utility instead, so these classes depend only on androidx.viewbinding and keep their behaviour unchanged.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, calls ViewUtils2.findChildView(id, rootView), casts the result, and breaks out when the result is null, so the failure handling can report which id was missing. That break-on-null flow is correct. The only problem is where the lookup comes from. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. Its argument order is reversed (rootView first, then id), so every call site needs the arguments swapped, not just the import renamed. I'm keeping the surrounding structure as it is so the missing-id reporting still works.

The same swap applies across all the binding classes: the execution, campaigns grid and grid 2, AdMob banner, POI, POI details, and directions bindings. Some of them assign without an explicit cast, so I need to check that the generic return type still infers correctly there. I probably should also check whether ViewUtils2 has other callers before it can go. A test should bind each layout and confirm a missing child still triggers the missing-view path.